On the student list screens, if a refresh comes back with no items after rows were shown, the old rows stay on screen and the empty message does not reliably appear. Every such screen should show only the empty message whenever its latest data is empty.

For each student screen, the test opens the screen through the dashboard with nothing served and checks that `R.id.empty` is shown and that `rows(list)` is empty. It then serves one item and then more, and checks that rows appear after each resume. It never covers going from some rows back to none. That is the case that goes wrong: a refresh with an empty array probably leaves the previous adapter contents visible. A row count is also the wrong thing to assert. What the user sees is whether the list is visible, so I want to check that the list is not shown. For a `StickyListHeadersListView`, the view whose visibility matters is probably `getWrappedList()` rather than the outer wrapper.

I'll add a final step to the test. It serves an empty `JsonArray`, runs `pause().resume()`, waits for the network, and then asserts that the empty view is shown and the rows view is hidden. Before that assertion it restores `items` to the stub without resuming, so the shared data is back as it was. The first empty check will use the same visibility assertion. The screens themselves still need a look to confirm that each one switches visibility both ways on refresh.